When a discount code is applied on the alternate payment screen, the amounts come out wrong. The crossed-out original price shows whatever is held in the payment type rather than the plan amount, and the discounted figure overwrites the payment type instead of the amount that the payment request sends. The discount also flips a pending-trial flag. Applying a discount should show the real plan amount, send the discounted amount, and record only that a discount was applied.

In the discount success branch, the code first writes the currency plus `paymentType` into `binding.X` as the "before" price. It then sets `trialPending = true` and assigns `data.optString("discount_amount")` to `paymentType`, which `binding.R` then displays. So `paymentType` is being used to carry a price. That probably corrupts the payment type for whatever reads it later, while `amount`, which the payment request sends, never receives the discount. Setting `trialPending` here mixes the discount state up with an unrelated flag. I'll switch the three uses to `amount` and set a `discountApplied` flag instead. The ordering still matters: `binding.X` must read `amount` before it is overwritten, so I'll keep that statement first and reword the comment, which points at a stale "line 122".

Other code needs checking. I need to confirm that `discountApplied` is declared, and review every reader of `trialPending` and `paymentType`. That means making sure nothing expected `paymentType` to hold the discount, and that removing a code still restores `amount` correctly. I'm also moving click-listener setup into `onCreate` ahead of `fetchPaymentScreenSettings()`, so the handlers are probably bound once instead of wherever they are wired now. A test should apply a discount and then check three things: `binding.X` shows the original amount, `binding.R` and the request use `discount_amount`, and `paymentType` is unchanged.